The aspect-ratio method on the video surface view is named with a misspelling ("setSizeStreem"), and its parameter is called "sender". Neither says what the method does, and the name does not match the media-center player's equivalent. It should have a clear name that matches the other player, so callers read consistently.

In VodPlayer's aspect handling, the code branches on mode and calls mediaCenterPlayer.setAspectMode(n) when useMediaCenter is set, and videoView.setSizeStreem(n) otherwise. The same value is passed either way: 0, 1, or anything else becomes 2. On the surface view, setSizeStreem maps its argument to an internal mode. 0 gives 4, 1 gives 3, 2 gives 1, and any other value gives 4. It does nothing without a media player. The misspelled name and the "sender" parameter hide the fact that this is simply an aspect setter.

I'll rename it to setAspectMode with an "aspect" parameter, which mirrors the media-center player's method name. The mapping logic and its javadoc semantics stay the same, so this is a pure rename. I could add a wrapper and keep the old name, but that leaves two names for one thing. Instead I'll update every caller; the three in VodPlayer, plus probably others elsewhere, which I still need to search for. A test should pin down that 0, 1 and 2 still select modes 4, 3 and 1.